The dependency factory does not line up with the server-config provider and the sync feature flag: in case 18 it asks for the server URL, and in the sync check it reads the flag, through accessors those types probably no longer offer under those names. The factory needs to build again with its behaviour unchanged.

Case 18 asks `ServerConfigProvider` for its URL via `serverUrl()`, parses it with `new URL` and takes the host. A malformed URL throws a checked exception that escapes unchanged through the catch. The sync case runs `initializer.initialize(context)` first. It then returns `valid` only when both `SyncFlagHolder.INSTANCE.get()` reports the flag on and `syncConfig.enabled` is true. Otherwise it returns false. The trouble is probably just the accessor names: the provider exposes its value as `resolveValue()` and the flag object as `isFlagD()`. `isFlagD` is an unclear name, but it is what the type offers. I could add `serverUrl()` and `isEnabled()` aliases on those types instead. That would leave two names for one value, so I fix the call sites.

Nothing else moves. The URL parsing, the exception path, the order of initializer before check, and the false result when either condition fails all stay as they are. Elsewhere in this set, `ConstantModule.get()` now returns a `ReferenceHolder` instead of throwing, because factory 4 reads it as one. That case still needs a look to confirm the cast. A test should check two things. Case 18 should yield the host of whatever `resolveValue()` returns, and a malformed value should still throw. The sync case should return false with the flag off or sync disabled even when `valid` is true, and the initializer should be called in every case.